The morning weather warning is unreliable when the persistent weather notification is turned off. In that case the alarm finds the service stopped and starts it as a foreground service. The service may never call startForeground, and even when a warning does appear, it can vanish about a second later. It can also fire before any weather has loaded. Separately, the Daily and Hourly widgets flash an empty layout while fresh data loads. The scheduled warning should reliably show once, with real forecast content, and widgets should keep their current content until new data arrives.

When the warning action arrives, the service stamps time_notify_warning, refreshes the UI and calls notifyWarningIfDue. AlarmReceiver starts a stopped service with startForegroundService, but that branch never calls startForeground. On Android O and up, that risks the service being killed. The obvious fix is to call startForegroundIfNeeded in that branch too. But startForegroundIfNeeded posts its placeholder under id 1234, the same id the warning uses. StopForegroundRunnable runs 1000 ms later and probably calls stopForeground with removal. It would then take the warning down with the placeholder, so the warning appears and then disappears. I am moving the placeholder to 1235 rather than touching the warning id. Other code probably expects the warning at 1234, and the new alarm test looks for exactly that id.

The second problem is timing. A service freshly started by the alarm has no weatherData yet. notifyWarningIfDue checks only the 60 s window, so it would build the warning from null and clear the stamp to 0. Then, when the callbacks arrive with real data, the window is already closed. Requiring weatherData to be non-null keeps the stamp in place, so the later call from the callbacks shows the warning. The 60 s limit and the clear-after-show behaviour stay the same. If data never arrives within 60 s, nothing shows, which matches the existing contract.

For the widgets, the update path pushes a bare RemoteViews of the layout before broadcasting ACTION_APPWIDGET_UPDATE. A launcher replaces the whole view on each updateAppWidget, so during a forced reload the Daily and Hourly widgets briefly lose their forecast rows. I will skip that bare push when forceUpdate is set and let the provider's own update repaint them. I need to check that the non-forced path still sends the layout as before.

Tests should pin down several things. Firing the 7:00 alarm with the notification off should start the service with action_notify_warning. A notification should appear at 1234 once the weather loads. It should still be there after idling past the one-second placeholder removal. The widget test should run with setAlwaysRecreateViewsDuringUpdate and assert that Daily and Hourly keep their displayed content during a forced update.